Menu state is passed around as bare integers: 0 means hidden, 1 means disabled, 2 means normal. The meaning lives only in comments and in each reader's memory. The JSON menu serialisation and parsing, and the other places that set or compare menu state, should state these meanings explicitly so the mapping cannot drift or be misread.

When building the JSON for a menu, JsonDeviceLink sets "disabled" from getState() == 1 and "hidden" from getState() == 0. When parsing, it starts with state 2 and drops to 1 if disabled or 0 if hidden. Disabled takes priority when both flags are true. Comments explain the numbers, and the same literals recur in OgpDevice's change handling, the status menu construction in OgpDevice and FileCollectionGearFrame, DeviceLink's unsupported-response fallback, and XMLDevice's default state. I'll refer to named constants on OidMenu for hidden, disabled and normal. The values must stay 0, 1 and 2, because they also travel as raw numbers (OGP change types, XML attributes, response state), so this is a readability change with no behavioural one.

I'm keeping the disabled-before-hidden precedence and the normal default unchanged. A test should round-trip each of the three states through the JSON serialise and parse path. It should also confirm that a menu marked both disabled and hidden parses as disabled. The stale comments could be trimmed, but they stay accurate.